Some names in the search screen don't match what they hold, which makes the code hard to read and easy to misuse. The header/footer adapter field is misspelled. The paging parameter is called a movie count, but it is really the page size. The error callback's arguments carry the member-field "m" prefix. The result handler calls the comment count "like" and the item id "index". A few adapters and the main presenter also use "m" or "_" prefixes on locals. Please rename these so each name says what the value is, with no change in behaviour.

SearchActivity holds its wrapping adapter in a field spelled mHedaerAndFooterRecylerViewAdapter. Both "Header" and "Recycler" are misspelled, so anyone searching for the real class name, HeaderAndFooterRecyclerViewAdapter, misses the field. It is assigned in each of the three page-type branches (2/3/6, 5, and the card default). It is then set on mRecyclerView, given the blank footer for type 1 and the header, and told to notifyDataSetChanged after a list arrives. I'll rename it to mHeaderAndFooterRecyclerViewAdapter everywhere it appears. It is a private field, so the rename stays inside this class.

getData takes (page, movieCount) and hands movieCount to every presenter Search* call. The Javadoc on mPaginationSize calls that value the page size sent with the first request and every load-more. So pageSize is the honest name, and it also matches the "size" parameter that MainPresenter.getExternalUrlList already uses. The error(int, String) override names its parameters mErrorCode and mErrorMessage. The "m" prefix reads as a field, so a reader could think the 500 check looks at activity state. Renaming them to code and message makes clear they are plain arguments. The 500 branch and the toast in the else branch stay as they are.

The most misleading pair is in onActivityResult and refreshItem. The extras are read from "COMMENT" and "ID", but the locals are called like and index. So a comment count reads as a like count, and an item id reads as a list position. Someone could easily "fix" changeItem to index into the list by position, which would be wrong. I'll call them commentCount and seq, and update the refreshItem Javadoc to say it passes the item's seq and its new comment count. The argument order has to stay exactly the same. refreshItem still takes the count first, and each changeItem call still gets seq first and the count second, just as it got index and like before. The extra keys and the -1 sentinel checks also stay unchanged. I probably want to look at the adapters' changeItem signatures to confirm they treat the first argument as a seq and not a position. I won't change them here.

I choose to rename only and leave the logic alone. I could tidy the repeated pageType if/else chains, or pull the "COMMENT"/"ID" keys into constants. But those changes carry risk and distract from a naming cleanup. The same holds for the companion files. In MainUrlListAdapter, _title becomes title. In MainCardListAdapter, the local mUser becomes user. In MainPresenter, the locals mList, mSaveDir, _sdf, mVideo and mVideoList become videos, saveDir, dateFormat, video and videoList. These are all method-scoped locals, so nothing outside those methods depends on them. I need to make sure no new local name shadows a field that is used later in the same method, such as a field called title or videos.

The edge cases are mostly about not dropping a reference. Every old spelling of the adapter field has to go, or the class won't compile, which at least makes a mistake visible. A swapped argument in refreshItem would compile silently, though, so the order matters more there than anywhere else.

There is no new behaviour to test. The build should pass, and the existing flows should act the same. Returning from a detail screen with COMMENT and ID extras should still update that item's comment count in the message, URL and card lists. A 500 error should still show the network-empty state, and other codes should still toast the message. Paging should still request mPaginationSize items.